The class-node factory picks which class-file versions go through JSR inlining by comparing against the bare number 50. Readers have to know that 50 means Java 6 to follow the check. The `create(File)` overload also uses throwaway locals for something that fits on one line. This is a readability cleanup, and behaviour must not change.

In `visitMethod` of the anonymous `ClassNode`, each method visitor is wrapped in `JSRInlinerAdapter` when `version == V1_1 || version < 50`. Fifty is the major version of Java 6 class files, and ASM already exposes it as `Opcodes.V1_6`. So I import `V1_6` and compare against it, next to the existing `V1_1` import. `V1_1` is the odd one: ASM encodes it with the minor version in the high bits, so a plain `<` comparison would misorder it. That is why the separate equality check for `V1_1` exists, and it stays. The comparison stays strict, so version 50 itself still skips the inliner and only earlier versions are inlined.

In `create(File)`, I inline `file.name` and `Files.asByteSource(file)` straight into the call to `create(name, source)` and drop the temporary variables. Nothing else in the file needs to change. For tests, existing coverage should already show that pre-Java-6 classes containing JSR/RET come out inlined and that Java 6+ classes are untouched. A quick check that a `V1_1` class still goes through the inliner would confirm the condition did not move.